The team card that a restart path (SwitchedInvoker case 9) calls through TeamScreensKt has no entry point there today, so recomposing a team card has nothing to land on. The team card should render and restart like the other screen pieces.

TeamScreensKt today only forwards its existing screens, such as TeamDialog, to TeamScreenBodies. The team card has no static entry, so the restart for case 9 cannot reach it. I am adding a TeamCard forwarder with the restart-style signature (team, members, onClick, modifier, composer, changed). It delegates to a Kotlin body that draws a clickable Card showing the name, the optional description and office, and the member count. This matches how LeaveTypeChip, chatSettingRow and EmployeeFaceScreen are being wired, so I am keeping the thin forwarder rather than putting UI logic in the Java-facing class.

One thing to get right is that the Kotlin side declares a default Modifier. Its generated static takes an extra trailing int for defaults. I pass `changed` through and pass 0 for that trailing int, so the caller's modifier is always used.

I still need to check that case 9 calls this signature with matching argument types. A test should pin down that null description or office lines are skipped and that the member count matches members.size.